The race definitions still hard-code the feet-to-metres and pounds-to-kilograms factors (0.3048 and 0.4535924) in the height and weight generators. The constructor also builds a throwaway string array for every config lookup, which makes a long block of property reads noisy. I want this file tidied so the conversions use the project's shared unit factors instead of repeated literals, and the lookups read cleanly. Generated heights and weights and the loaded race values must stay exactly as they are now. Only duplication and clutter should go.

Today the enum constructor reads each race property by calling Res.getValueDouble or Res.getValueInt with a freshly built String[] of className, thisName and the key. That covers minHeight through maxWeight, speed, and the eight age bounds from childhMin to oldMax. Further down, the feet-based height generator multiplies min_ft and max_ft by 0.3048 and rounds to 2 places. The weight generator multiplies race.minWeight and race.maxWeight by 0.4535924 and rounds to 1 place. Each stores the result in a local that it returns straight away.

The need is maintenance, not behaviour. The conversion factors are magic numbers buried in this file, and Res is the shared utility class, so it is the right owner of unit constants. I plan to use Res.FOOT_M and Res.LB_KG. Before relying on them I need to confirm that they exist in Res and hold exactly 0.3048 and 0.4535924; any other value would quietly shift every generated height and weight. The lookup calls can pass the three keys directly, but only if getValueDouble and getValueInt take String... varargs. I need to check that signature; if they accept only a String[], the shorter form will not compile. Since I am not touching Res, both of these have to hold already.

I prefer the existing shared constants over a private constant inside ERace. A local constant would still leave the factor duplicated wherever else the project converts units. I am also dropping the temporary m and kg locals and returning directly, because they add nothing. The explanatory comments about the 4-to-5 ft and 100 lb examples stay, since they still describe what the code does.

Edge cases to watch: rounding precision (2 decimals for metres, 1 for kilograms) must stay unchanged. The argument order to randomFloat must stay min then max. A test should pin down that heights for bounds of 4 and 5 ft fall inside roughly 1.22 to 1.52 m. It should check that weights for each race fall between minWeight and maxWeight times the pound factor, rounded to one decimal. It should also confirm that each race's configured values, such as speed and oldMax, load the same as before.